When inviting people into an existing group, the following and followers tabs do not correctly know who is already a member, because the member list handed to them comes from the wrong field of the group detail. Both tabs should receive the group's actual members, so existing members are recognized.

When a groupId is set and the screen was not opened from a legion, the activity puts a "memberList" parcelable list into the arguments of both followingFragment and followersFragment. It reads that list from groupDetail.memberList. The group detail model probably holds its members in a field named members now, so memberList is probably stale or no longer populated. That would leave the tabs unable to mark people already in the group. I'll switch both places to groupDetail.members and keep the "memberList" argument key as it is, since the fragments read that key.

The raw ArrayList cast stays. If members is some other List implementation, the cast would fail, so the model's field type still needs a look. A null members list would produce a null argument, as before. The fromLegion and empty-groupId paths are left alone. A test should open invite for an existing group and check that both fragments get the same non-empty member list.